The query that lists a month's FolhaPagamento records for a unidade gestora has needless clutter: the id is unboxed and re-boxed before formatting, and the result goes through a temporary variable. Simplify it to match the cleanup in the other controllers, without changing which records come back or their order.

Right now the method formats a JPQL string with mes, ano and the unidade gestora id. For the id it calls getIdUnidadeGestora().intValue() and wraps that in Integer.valueOf. It then stores getResultList() in listaFolha only to return it. The %d placeholder already takes the boxed value from getIdUnidadeGestora(), so the round trip adds nothing. I'll pass the getter result straight in and return the query result directly, which is the same pattern I'm applying in HistoricoFuncionalController, DependenteController and the others.

There is one edge worth a check. A null id used to throw at intValue(). Now it probably gets formatted into the text and fails later, when the query runs. I should confirm the id's type is integral, probably Integer or Long, so %d still accepts it. The WHERE clause and the ORDER BY on tipoFolha, servidor nome, cpf and matricula stay as they are. A test should pin down that the same mes, ano and unidade return the same rows in the same order as before.